The network-result helpers no longer compile, because they still reach RetrofitException's error builders through an intermediate `factory` object. Callers also want to write `combine(first, second) { a, b -> ... }` as a plain call, not only as an extension on the first result.

Right now `handleNetworkResult` maps caught exceptions through `RetrofitException.factory`. An `HttpException` becomes `httpError(url, response)`, with the url taken from the raw request. An `IOException` becomes `networkError`, and anything else becomes `unexpectedError`. A `CancellationException` is rethrown so cancelled coroutines still stop. Other code, such as the call adapter and the maintenance manager, now calls `RetrofitException.httpError`, `networkError` and `unexpectedError` directly. So the builders probably live as direct members now, and I point these three call sites at them. I keep the mapping and the cancellation branch exactly as they are.

For the call form, I add a top-level `combine(first, second, transform)` that simply delegates to `first.combine(second, transform)`. That way its behaviour can't drift from the extension's. On the JVM, the extension compiles to a static method taking the receiver, the other result and the function. The new function would get the same signature and clash, so I give it `@JvmName("combineOf")`. Kotlin callers still write `combine`.

Tests should pin three things. First, each exception type maps to the matching RetrofitException kind, and the HTTP error keeps its url. Second, cancellation is still rethrown. Third, the top-level form returns the same Success or Error as the extension.